The QR scanner still runs on the old Camera API on every Android version. The camera2 controllers open a capture session but never pass any frames to the QR decoder, so they cannot scan. On API 21 and above, the scan screen should use the camera2 controllers, and they should deliver preview frames to the decoder so that scanning a lock's QR code still leads to the payment screen. The scan test also needs to exercise this camera2 path end to end, instead of relying on the legacy camera it can no longer reach.

Today the scan test works against the legacy camera. It reaches into the default camera controller's `mCamera` field and reads the preview size from its parameters. It builds an NV21 frame with a QR code drawn into the luminance area and pushes it in through Robolectric's `invokePreviewCallback`. It finishes by checking that the flash mode toggles between torch and off. All of this assumes `DeviceHelper.defaultCamera()` returns `CameraK`. That is about to stop being true: from API 21 the helper will hand out `CameraL`, and from API 23 `CameraM`. `CameraL` will feed the decoder from an `ImageReader` at the preview size instead.

On the camera2 path there is no `mCamera` to read. The thing to reach is the controller's `mImageReader`. The test's field lookup has to go through `getSuperclass()`, since the runtime class will be `CameraM` and the reader probably lives on `CameraL`. The reader only exists once the camera has opened and the session setup has run. So after calling `onSurfaceTextureAvailable` I idle the looper before touching it. I also set a real `SurfaceTexture` on the `TextureView` first and pass the view's own texture to the listener, because the controller probably reads the texture from the view.

Getting a frame through is the awkward part. Posting a canvas to the reader's surface makes Robolectric's `ShadowImageReader` produce an image. Its planes, however, carry none of my data. I shadow the surface image so that its first plane returns a buffer I fill with a QR code. I deliberately give that plane a row stride of 768 while the frame is 720 wide, because real camera buffers are often padded. The new listener in `CameraL` copies each row at `row * getRowStride()` to strip that padding. I zero the whole buffer, padding included, and only the first `side` columns and rows get QR content. If the listener copied the buffer naively, the rows would shear and the code would not decode. The test therefore pins down the row-by-row copy, not just the wiring.

`CameraL` calls `createCaptureSession` with a null handler. On a device that reports on the calling thread's looper. Robolectric's `ShadowCameraDeviceImpl` seems to need a real handler, so I add a small shadow that substitutes one for the current looper and otherwise defers to the superclass. Both shadows are registered through `@Config` on the test class. The device also needs a camera to exist at all. `LockTestBase` will register camera "0" with a stream configuration map offering 720×540 and 1280×720 outputs and a 4:3 JPEG size. So the reader should come out at 720×540, and 768 stays wider than it.

Decoding happens on a separate `DecodeThread`, so a single frame may land before scanning is ready. I keep the `await` loop and post a fresh frame on each pass until `GET api-v2/berthlock-info` shows up among the backend requests. After that, the test checks that the payment screen starts, as before.

The flash assertions go. There are no `Camera.Parameters` to inspect on this path, and I have no simple handle on the torch state in camera2. I keep the checks on the torch label text flipping between "关闭手电筒" and "打开手电筒". Whether camera2 torch state can be asserted cleanly is worth a later look.